The reload hook that every activity overrides is called onReload2, which says nothing about what it does and reads like a leftover. It should be renamed to a descriptive name across all activities, with no change in behaviour, so readers can tell what it does.

Right now every BaseActivity subclass overrides a protected onReload2(). Most of the overrides are empty. In the ZQZR project details activity it does real work: it clears purchaseParameter and reloads the details. That activity calls it in three places: after the login view is hidden, when coming back from a top-up that detailsView reports as started, and after a purchase, where onRefresh() is called right after it. The "2" suffix makes it look like a second copy of onReload, and that is confusing because onReload sits next to it and depends on purchaseParameter. So I am renaming it to onReloadData, which says that it reloads the data.

This has to be done everywhere at once. Since it is an override, the declaration in BaseActivity probably has to be renamed together with every subclass, or the @Override annotations will fail to compile. Any other callers still need a look. A test should confirm that the project compiles and that these three flows still reset purchaseParameter and reload as before.